The exception variables in the playlist manager's catch blocks have numbered names like e1 and e2 for no reason. The names look arbitrary and hint at a distinction that does not exist. Since each catch has its own scope, every handler should use the plain conventional name instead. The goal is consistent, easier-to-read error handling, with behaviour left unchanged.

In the playlist manager the loading path catches FileNotFoundException as e1 and IOException as e2. The saving path catches IOException as e1. The numbering serves no purpose. A catch parameter is scoped to its own block, so sibling handlers can reuse one name without clashing. The numbers only suggest some relationship between the handlers that isn't there. I'll rename all of them to e and update the printStackTrace calls to match. The NOT_FOUND and ERROR_LOADING status settings, the ordering comment about FileNotFoundException being a subclass, and the handler order all stay as they are.

The same numbered pattern appears in the other playlist manager class, so I'll apply the same rename there to keep them consistent. Further ones probably need a look too. This is a pure rename with no behavioural effect. The only thing a test could pin down is that it compiles, and that a missing file still yields NOT_FOUND while other IO errors still yield ERROR_LOADING.